The serializer factory for pass data builds its list and enum serializers from classes with opaque short names, such as `ue.c_2` and `ue.u_2`. That makes it hard to tell what kind of serializer each case returns. It should refer to the real kotlinx.serialization list and enum serializer types by name. This keeps it consistent with the rest of the code base, which is moving to readable library names, and makes the serialization behaviour easy to check.

Today `SerializerFactory.invoke()` switches on `kind`. Cases 0 through 3 and the default each return `new ue.c_2(PassFieldSurrogateSerializer.INSTANCE)`. Case 4 returns `new ue.u_2("is.walt.passes.core.PassType", passTypes)`, where `passTypes` comes from `PassType.values()` and is null-checked with `getClass()`. From the arguments, `c_2` is probably a list serializer around the element serializer, and `u_2` is an enum serializer taking a serial name and the constants. I am replacing them with `kotlinx.serialization.internal.ArrayListSerializer` and `kotlinx.serialization.internal.EnumSerializer`. Another file in the same effort already uses `ArrayListSerializer` for `WalletSidecarEntrySerializer` and imports `EnumSerializer`. Fully qualified names keep this file's import list untouched.

The behaviour must not change. The enum serial name string stays exactly the same, and so does the order of constants from `PassType.values()`, because reordering would remap serialized entries, as the existing comment warns. I still need to confirm that the constructor signatures match what `c_2` and `u_2` accepted, and that nothing else in the project still references those old classes. A round-trip test should pin down that pass field lists serialize and deserialize identically, and that each `PassType` constant keeps its encoded form under the same serial name.